The series detail screen's tests do not check two behaviours users rely on. Tapping the back icon should go through the interstitial ad gate and still close the screen when no ad fills. The matches tab should update its list, ordered by priority, when the underlying data file changes. Without tests, either behaviour could break unnoticed.

The existing test opens SeriesDetailActivity and asserts the order of venues on the first page: Ground Two, Ground Three, Ground One. Nothing yet checks what the back icon, tabIcon1, does. It probably runs through an interstitial gate. In the test setup no ad fills, so the gate should pass straight through and the activity should finish. I will add a click on tabIcon1 and an assertion that isFinishing() is true at the end of that test, so a gate that stalls with no ad is caught.

Next I want a separate test showing that the matches tab is live, not a one-time snapshot. I will back the screen with AppData.firestore and open it. Then I call AppData.rewrite to change the not-started match to started with priority 1 and give m2 priority 2. After that I idle the main looper for two seconds. I keep the same page view from before the change, which checks that the shown list updates in place. The test should assert the new order: Ground Three, Ground Two, Ground One. Filtering the text with retainAll against the four venue names keeps the assertion on venue order and ignores other labels.